Several problems on the menu screens need fixing. On a weighed product's menu card, pressing + breaks: the card cannot add one to a fractional quantity such as a weighed 1,500, when it should show 2,500. In the combo's more-info screen, option items never show their photo, even when the item has a main photo. Searching the menu can list a combo a second time as an assembly. It should appear once. When the product list fails to load, the screen goes blank with no message. Waiters rely on these screens at the table, so each fault matters.

In `CardapioConsultaFrag`, the + handler reads the card's `tvQuantidade` text and parses it with `Integer.valueOf`. It then writes back that value plus one. A comment there already admits this only works when `formatarQuantidade` wrote a whole number. A weighed product like PICANHA KG on an open table shows a decimal with a comma, so the parse throws and the click fails. I don't want to make the parser smarter about the displayed text. The card should instead use the real menu quantity, `getQuantidade(produtoId) + 1`, format it with `formatarQuantidade`, and count it the same way `onAddProduto` does. That keeps the screen and the order model in step and handles fractional and whole quantities the same way.

`ProdutoComboMaisInfoFrag` hides the image view before it loads a photo. A comment notes that nothing in that method makes it visible again, either on the placeholder path or after the async load, so option rows never show a picture. The fix is to set `View.VISIBLE` where the placeholder is set and again where the loaded drawable lands. The image stays hidden only while the load is pending. `ProdutoComboDialog`, `ProdutoMontagemDialog` and `ProdutoComboInfoDialog` use the same placeholder/async pattern. I'll set visibility explicitly there too, so a recycled row that someone hid cannot stay hidden. In `ProdutoComboInfoDialog`, the notes click handler compares `item.getId() > 0` without checking for null, unlike the combo check above it. An item that hasn't been sent can have a null id, so I'll add the null guard.

`loadProdutosAsync` currently logs any exception and returns a null adapter, so a failed load leaves the screen empty with no explanation. I'll keep the exception in a field from `doInBackground`. In `onPostExecute`, I'll show it with `MensagemView` as an error, but only if the fragment is still added, because the activity may be gone by then.

The search should list a combo only once. The part that builds the search results probably pulls combos both as combos and as assemblies. That still needs a look, and the fix goes where the results are put together, not here.

For tests, I'll open table 5, enter barcode 7891000000004, and type the weight 1, 5, 0, 0 on the dialog keypad and confirm. I'll then open the menu through the search button, press + on the PICANHA KG card, and assert the card reads "2,500". For the combo photo, I'll insert a real PNG into `produto_imagem` as the main photo for product 10 (X-BURGER, the first option item). I'll wait until the option's image view holds a `RoundedBitmapDrawable` and check that it is visible. For search, the query "BURGER +" should give exactly one card, "BURGER + BEBIDA", in the PESQUISAR list. In the combo and assembly pickers, rows without photos, like SUCO and FILE, should show a visible placeholder. In the info dialog, the first item's image should also be visible.

Edge cases: the image assertion depends on async work, so it has to poll with `Cenario.aguardar` rather than read the view right away. The weight entry also needs `ShadowLooper.idleMainLooper()` before opening the menu, so the item is committed first.